The reading strategies expose methods with unclear numbered names such as setTextSize3 and show2, and the adapter's own text-size method reads like the strategy's. I want every strategy and adapter call to use plain, descriptive names, so the reading screens are easier to follow and safer to change.

ListStrategy overrides setTextSize3, which calls super to store the size and then forwards it to the ArticleItemBuilder adapter with an animate flag of true, but only when the adapter exists. Before createView the adapter is null, so the stored size is picked up when the adapter is built, which createView does with a flag of false. The override has to follow the base method's new name, or it stops overriding. I am also giving the adapter call a distinct name, applyTextScale, so the strategy's setTextSize and the adapter's method are not confused. ReadingListPage, AbstractPanel, MmlStrategy and QuizPanel need the same update.

In clearRelatedItems I am dropping the adapter's removeAt and removing the last element from getItems() directly. Two things need a look here. First, whether getItemCount() always matches the size of getItems(), since any extra rows would shift the index. Second, whether the RecyclerView still gets a change notification after the item is removed. A guard for an empty list would also be prudent, because the only check now is that the adapter is not null. A test should confirm that a size set before createView reaches the new adapter, and that later calls reach it with the true flag.